The debug toString output of the cancellation handlers and failure wrappers comes from several different local helpers: ObjectNames in InvokeOnCancelling, DebugStrings in others. The class name and hex address should come from the single shared coroutines debug-string utility, so diagnostic strings stay consistent and the duplicate helpers can go.

Right now InvokeOnCancelling.toString builds "InvokeOnCancelling[" plus ObjectNames.className(this), '@', ObjectNames.hexAddress(this), and ']'. The neighbouring handlers do the same job through DebugStrings.get, DebugStrings.hex and DebugStrings.getSimpleClassName. So there are at least two local helper families formatting the same thing, and they could drift. The coroutines library already exposes getClassSimpleName and getHexAddress on DebugStringsKt, so I route everything through those. I also import kotlinx.coroutines.Job explicitly, since the class extends CompletionHandlerBase<Job>. I keep the bracket-and-@ layout exactly as it is rather than writing a new shared formatter. That keeps the change to the helper call only.

The same swap applies to InvokeOnCancel and HandledFailure. Note that InvokeOnCancel names the handler's class, not its own, and that stays as it is. The other files that call ObjectNames or DebugStrings probably need the same edit before those helpers can be deleted. A test should pin down the shape "InvokeOnCancelling[<simple name>@<hex>]". The simple name should match the class's simple name, and the hex part should match what getHexAddress returns for the same instance.